Several cases in GameCanvas.keyPressed still set raw numeric bits for the soft keys, fire, pound, star and the 9 key, while the other keys use named masks. Because readers and consumers such as Player2 must decode those numbers, every key bit should be expressed through its named mask.

In keyPressed, up, right, 0 and 8 already OR in named fields (keyUp, keyRight, key0, key8). The soft-right (-7), soft-left (-6), fire (-5), pound (35), star (42) and 9 (57) cases still OR in the literals 131072, 65536, 262144, 32768, 16384 and 8192. Player2's switch handling tests 0x4000 and 0x8000 against keyState, and in hex those look unrelated to star and pound. I want those tests to read game.keyStar and game.keyPound, so the canvas has to write the same names.

The masks have to keep exactly the current values: keySoftRight 131072, keySoftLeft 65536, keyFire 262144, keyPound 32768, keyStar 16384, key9 8192. Otherwise keyReleased and any code that still compares against hex literals would stop matching. keyReleased probably needs the same cleanup and is worth a look. A simple test is to press each key and check that keyState equals the old literal, so the bit layout stays the same.